In DictationFragment, setContent strips punctuation through seven throwaway variables, from replace1 to replace7, before splitting the text. That makes it hard to read and easy to get wrong. Tidy it into a clearer form with exactly the same output: the same characters removed and the same sentence fragments, trimmed, in contentList.

Today setContent skips empty input. Otherwise it clears contentList, removes 《, 》, full-width and ASCII colons, ASCII double quotes and Chinese curly quotes one at a time, then splits the result with a character class. Each fragment is trimmed and added to the list. Every intermediate string is used only once, so chaining the replace calls straight into split removes the noise without changing behaviour. I keep the replacements in their original order and leave the existing comments beside the calls they describe. A single regex replaceAll would be shorter, but it would mean escaping quotes inside a character class for little gain. The cleanup in RecordTool, which returns the formatted date directly, is the same kind of change.

The split pattern has to stay exactly as it is, including the quotes and commas inside the brackets, which the class also matches. Empty fragments still get added, just as before. A test should feed in a string with every stripped and splitting character and check that contentList matches the output of the current code.